The interface that maps file URLs to Fetch download ids is named DownloadProgressStore. It stores no progress, and every consumer already calls its field downloadIdentifierGateway. The name should say what the type does, so readers stop expecting progress data from it.

DownloadProgressStore only keeps download ids against file URLs in both directions. Its doc comment says so, and its methods are getDownloadId, saveDownloadId, isDownloading and getUrl. The constructor parameters in StartDownloadMapFileByFetch, StartDownloadFileByFetch, GetDownloadIdByFetch, GetUrlForDownloadId and DeleteDownloadFromQueueFetch are already named downloadIdentifierGateway. That leaves the type name and the local progressStore variables in the factories as the parts that disagree. I will rename the interface to DownloadIdentifierGateway and keep its package and members unchanged. I considered renaming the fields to match the old name, but that would spread a misleading name further.

This is a pure rename with no behaviour change. The in-memory DownloadStorage implements the interface, so its supertype changes. So do the imports and the scope.get type arguments in the Koin factories, including TaskStatusFactory, and the comment in DownloadModuleDefinition. I will also rename the local progressStore variables in the factories. Other references probably exist elsewhere and still need a search. No new test is needed. The existing suites and a clean compile should confirm that Koin still resolves the binding.